The names used to reach per-instance state are now misleading. `Analytics.sdkInstances()` and `InstanceCache.getLogBuffer` read as narrower than what they return, and call sites like the log writers mislead readers. Clearer names that match their actual role are wanted across all callers.

Today `SdkLogWriter`, when type is 0, loops over `Analytics.sdkInstances().values`. It skips any instance whose `logSettings` are disabled or whose level is below the message level. For the rest it fetches an object through `InstanceCache.getLogBuffer(context!!, sdkInstance)` and submits a `LogTask` on that object's `executor`. `SdkInstanceLogWriter` does the same lookup on every call. The object returned carries an executor and takes log records, so it is probably broader per-instance state than a plain log buffer. `sdkInstances()` also reads like a plain getter for what is really the registry of all instances. I am renaming to `getAllInstances()` and `getSdkState(...)`, not adding wrapper aliases, so there is one name per concept.

The behaviour stays the same. The skip condition, the `context!!` assertion, which rests on context being set only by the Context constructor (which also sets type 0), and the executor submission are all untouched. Other callers of the old names in files I am not editing here still need a look so everything compiles. A test should pin down that an enabled instance at a sufficient level still gets its `LogTask` queued, and that disabled or lower-level instances still get nothing.